The guest-row click listeners on the order input screen are hard to read. Constructor parameters carry names like paramDeleteMemberClickListener and paramView. Locals are named i, j, k and localLinearLayout. The comments that explain how identities map to container rows refer to those letters. Please give the parameters, locals and comments meaningful names so the index arithmetic in the delete-confirm path can be followed and checked. Behaviour must not change at all.

In ConfirmDeleteMemberListener, onClick walks guestContainer's children looking for the stored row view. When it finds the view at row k it sets i to k + 1, because identity 0 has no row. It then removes cells entry i, decrements i, and removes the view at that position. A single letter ends up holding first an identity index and then a row index, and j holds the child count. The comment then talks about "the row at k 2", which only makes sense if you are reading the letters. I'm renaming i to index, j to count, k to row and localLinearLayout to container. The constructor takes owner and view to match its fields, and the onClick parameter becomes clickedView so it doesn't shadow the view field. I'm rewriting the comment in terms of index and row.

I'm keeping the decrement-then-remove sequence rather than calling removeViewAt(index - 1) directly. That keeps the edit a pure rename, even though DecreaseCountClickListener uses the subtract-inline form. The not-found case stays as it is: index remains 0, and I'm not adding a guard. The sibling listeners are getting the same treatment, with activity as the constructor parameter and intent for the Intent locals, so the naming stays consistent across them. This is a rename only, so no new test is needed. Existing behaviour worth pinning down is that confirming on the row at position 2 removes identity 3 and view 2, and decrements pageIndex.